Several utility helpers and one method in the video detail screen still carry one-letter or unclear names. Examples are the image loader's `a` and `b`, the number formatter's `b`, and `playVideo2` in the detail fragment. Anyone reading a call site has to open the helper to learn whether it loads a blurred background, loads with a placeholder, or formats a count. This slows reviews and invites misuse. The wanted outcome is descriptive names at every call site in the detail fragment, with no change to what users see: covers, blurred backgrounds, play counts and inline playback all behave as they do today.

In the detail fragment the cover handling makes four calls to the image loader. It calls `ImageLoaderUtils.b` for the blurred `vagueImage` behind a narrow cover, using the first picture if there is one and the video URL if not. It calls `ImageLoaderUtils.a` for `albumImage`, with `R.color.color_EDECED` as both placeholder and error. The play count text wraps `NumberUtils.b`, which builds a `SpannableStringBuilder` from `formatCount`, and the result goes into the `video_play_count` string. Playback is started by `playVideo2`. It hides `playCounter` and `playIcon` and logs a "video_play" event. It is called from the album click handler, but only while the play icon is visible, and from `setUserVisibleHint` when the fragment becomes visible for a category-1 feed that has videos.

None of these names tells the reader what the method does. The helper bodies are clear enough. `a` applies a placeholder and error image, `b` applies a `BlurTransformation`, and the number helper is the Spannable form of `formatCount`. So the helpers can be named after their behaviour: `loadWithPlaceholder`, `loadBlurred` and `formatCountSpannable`. `playVideo2` hints at a `playVideo` somewhere else, but what this method does is start the inline player and hide the overlay, so `startInlineVideo` says that. I could add the new names next to the old ones as aliases. I'd rather rename outright, because keeping both names would leave the one-letter ones in use and spread the confusion further.

Renaming a public static method breaks every caller, so the work is project-wide. `PublishAdapter` formats its like, comment and share counts and their "+" increments through `NumberUtils.b`. `TopicAdapter` formats its follower count the same way. `TopicAdapter` also has a comment that names `NumberUtils.b`, and that should be updated too, or it will point at a method that no longer exists. While I'm doing this, `WebViewWithProgressBar` has the same kind of naming problem, with `CommonUtils.a`, `EncryptUtils.a` and single-letter methods on `BaseWebViewActivity`, so those calls move to descriptive names as well. Other files probably call these helpers too, and the compiler will list them. I also need to check for any reflection or string-based lookups of `playVideo2`, which the compiler would not catch.

Nothing about behaviour should change. The arguments stay the same, including the `+ ""` concatenation, which turns a null URL into the string "null". The `Long.parseLong` on `getTime` still throws on a null or non-numeric value, as its comment says. The album click still does nothing while `playIcon` is hidden. The visibility check in `setUserVisibleHint` is also untouched.

For tests, I want to check that the blurred background falls back to the video URL when `getFirstpic` is empty, and that the album image uses the same fallback. The play count text should match `formatCount` for the same input. Making the fragment visible with a category-1 feed should hide both `playCounter` and `playIcon`. After that, an album tap should not start playback a second time.